The Debug utility looks up the runtime types it tests against (String, Class, DataObject, EventObject, Throwable) by string name, through a hand-written loader helper and a set of lazily filled static fields. This is verbose and error-prone: a typo in a class name only fails at runtime, and the compiler cannot check the references. I want Debug to refer to these types directly while keeping the filtering and log-line formatting exactly as they are today, and to drop the now-pointless caching state. The compiler's Main class uses the same pattern and should be cleaned up the same way.

Today Debug keeps five package-private static fields: stringClass, classClass, dataObjectClass, eventObjectClass and throwableClass. Each type check is written as a ternary: if the field is null, call loadClass with a fully qualified name and store the result, otherwise reuse the field. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This pattern appears in the discriminator filter near the top of the file and in the routine that builds the comma-separated log prefix for discriminator, category, subcategory and scope.

None of this indirection does anything useful. All five types can be resolved at compile time: String, Class and Throwable are core types, EventObject is in java.util, and the file already casts to DataObject and EventObject, so both are imported. A class literal resolves through Debug's own defining loader, which is the same loader Class.forName(name) uses when called from inside Debug. The lookup therefore gives the same Class objects, and the compiler now checks the names. The lazy initialization is also an unsynchronized check-then-write on shared statics. It is harmless only because every thread would store the same value, so removing it means one less thing to reason about.

I will replace each ternary with the matching class literal and leave the direction of every isAssignableFrom call as it is. In the filter method the String test is written as discriminator.getClass().isAssignableFrom(String.class), the reverse of the form used in the formatter. I will keep that expression as it is, because this change is meant to be purely mechanical. Likewise the test temp == Class.class, which then uses the discriminator itself as the class, keeps its identity comparison. The order of checks in the scope branch stays the same: DataObject, then EventObject, then Throwable. The Throwable path keeps drawing its number from exceptionSequence.getAndIncrement(), so the exception numbering is unaffected.

I could keep loadClass as a small utility in case something else needs it, but its only purpose was to feed these cached fields. Keeping a dead helper invites the pattern back. The fields and loadClass have default access, so before deleting them I need to check that no other class in the package reads Debug.stringClass or friends or calls Debug.loadClass. If something does, it should move to a class literal as well. Main in the compiler package has the same construct in its static initializer, with a mainClass field and its own loadClass. That becomes Main.class.getClassLoader(), and the null-loader guard before setPackageAssertionStatus stays. The comment there about the bootstrap loader and initialization order still holds, since reading a class literal inside Main's own static block does not trigger any other initialization.

One behavioural detail: if DataObject were missing from the runtime classpath, the old code would throw NoClassDefFoundError lazily, only when a scope reached that branch. With the literal, resolution happens when that code first runs and fails the same way. Either way Debug cannot work without DataObject, because the cast in that branch already depends on it, so I do not see a practical difference.

A test should pin down the formatted prefix for each argument kind. A null argument should give "-,". A String should appear verbatim. A Class argument should use its short package name in the discriminator slot and its short name in the category slots, and any other object should be formatted by its runtime class. For scope, a DataObject should give shortName=name, an EventObject shortName:toString:source, and a Throwable an increasing sequence number. The filter should still accept everything for a null discriminator, reject when nothing is allowed, match String discriminators exactly, and treat a Class discriminator as the class itself.